The view offset logic calls unclear helpers, `jh.b` and `jh.c`, to shift a view vertically and horizontally. Similar calls are scattered across the codebase, so it is hard to tell what they do or to check them. The offset code should use the support library's readable `ViewCompat` API with unchanged behaviour.

Right now `applyOffsets` in `ViewOffsetHelper` computes two deltas and passes them to `jh.b` and `jh.c`. The vertical delta is `targetTop - (view.getTop() - layoutTop)` and the horizontal one uses `targetLeft` and `layoutLeft` the same way. The comment's example fits: layoutTop 10, getTop 15 and targetTop 8 give a shift of 3. Because of the arguments and the top/left pairing, `b` is probably an offset of top and bottom, and `c` of left and right. The names themselves say nothing, and that is the problem.

I'll import `android.support.v4.view.ViewCompat` and call `offsetTopAndBottom` and `offsetLeftAndRight`, leaving the delta arithmetic alone. I'm reusing the existing support API instead of renaming `jh`, because other classes are moving to `ViewCompat` too, such as `PostInvalidator` and `DividerItemDecoration`. I still need to confirm that `jh.b` and `jh.c` really are those offset calls before I rely on it. A test should place a view with known layout and current positions, call `applyOffsets`, and check that `getTop` and `getLeft` end at `layoutTop + targetTop` and `layoutLeft + targetLeft`.